Staff using the app have no way to see wristbands from the main scanning screen. The overflow menu offers only settings (when allowed) and logout, so reaching a list of wristbands and their assignment state means leaving the normal flow entirely. We want a menu entry on the main screen, sitting before logout, that opens the wristbands list for the logged-in staff user. That list has to receive the user's authentication so it can load data. Staff can then check and assign wristbands without scanning each one.

Right now MainActivity builds its options menu by hand. It adds a settings item under a condition, then always adds logout, and onOptionsItemSelected branches on MENU_ITEM_SETTINGS and MENU_ITEM_LOGOUT. Nothing leads to the new wristbands list screen. I'll add a third id constant, MENU_ITEM_WRISTBANDS = 13, next to 11 and 12 in the companion object. The Robolectric test clicks the item through MainActivity.Companion.getMENU_ITEM_WRISTBANDS(), so the value has to live there as a val. I insert the item unconditionally between settings and logout, titled with a new action_wristbands string, which still needs adding to the string resources.

The list screen needs credentials to talk to the backend. I could have WristbandsListActivity read StaffUserPersistence on its own. Instead I pass the token explicitly as an intent extra under WristbandsListActivity.EXTRA_TOKEN, wrapped with AuthToken.from(StaffUserPersistence(this).authenticationToken). That keeps the new screen decoupled from persistence and easy to start in tests with a prepared intent. It does mean AuthToken has to be something an intent can carry, probably Parcelable or Serializable. I still need to check how AuthToken.from copes with a missing or empty token. In practice the menu only appears after login, so the token should be there.

The test opens MainActivity, clicks the menu item, and takes the next started activity's intent to build the list. That pins down three things: the item exists for a logged-in user, clicking it starts WristbandsListActivity, and the forwarded token is enough for the list to load rows from the stub backend. Settings and logout handling stay as they are, and the new branch still returns true like the others.